The activity's setup code is noisier than it needs to be. Every view lookup for the four ad banners, the grid, the message text view and the video view wraps its `findViewById` result in an explicit cast that the IDE and lint flag as redundant. The dp-to-pixel helper also stores its result in a local variable only to return it on the next line. This clutter should be cleaned up so the file reads clearly and stops producing warnings, with behavior left exactly as it is.

In `onCreate` the activity fetches `mAdView` through `mAdView4`, `gridView`, `tv_message` and `myVideoView1`, each with an explicit cast to `AdView`, `GridView`, `TextView` or `VideoView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so those casts do nothing and lint reports them as redundant. The temporary `px` in the dp helper is the other source of clutter. This does assume the project compiles against API 26 or later, which I should confirm in the build configuration. If it does not, dropping the casts would not compile.

The fix is to remove the casts and leave each assignment otherwise unchanged. I considered moving to view binding or a helper that looks up a view and loads its ad. That would change structure and possibly dependencies for what is only warning cleanup, so I am keeping the existing fields and the four separate `AdRequest` loads as they are. Each field's declared type has to match its layout view for the inferred generic to be correct. Previously a mismatch would fail as a `ClassCastException` at the cast, and now it fails at the assignment in the same way, so nothing is lost at runtime.

In the dp helper, the temporary `px` adds nothing. I will return the truncated `TypedValue.applyDimension` result directly and keep the `(int)` cast, because truncation is what the comment documents: 18 dp at density 2.0 gives 36, and 10 dp at 1.5 gives 15. A test or quick check should confirm those conversions still come out the same, and that the screen still inflates, loads all four banners and starts the video in Play All mode from "Music 1".